The Hilt fragment base classes override and call methods with short, unclear names (D, U, b0, j) rather than the standard Fragment and Hilt entry points. As a result, they don't line up with the framework's context lookup, attach callback, layout-inflater hook or generated-component accessor. Injection on attach, the wrapped component context and the wrapped inflater should all work through the normal Fragment lifecycle. The same fix is needed in every sibling base class so that each fragment built on them behaves consistently.

Each base class, such as HiltFragmentBaseA, does four things. It builds a ViewComponentManager.FragmentContextWrapper in ensureComponentContext. It returns that wrapper from its context override, or null when the parent has no context and contextReady is false. It triggers ensureComponentContext and injectIfNeeded from its attach override. It clones the parent's inflater with a wrapper in its inflater override. All of this goes through the names D, U, b0 and j. It is unclear what those names bind to, so I can't rely on the framework calling them at the right moments. The intent plainly matches getContext, onAttach, onGetLayoutInflater and generatedComponent, so I rename each override and each super call to those names.

The super calls inside ensureComponentContext and the new getContext override have to stay explicit super.getContext() calls. Calling this.getContext() would recurse into the override, and it would return the wrapper instead of the host context. The null-guard condition stays exactly as it is. In onAttach I keep super.onAttach(context) first, so the host context exists before the wrapper is built and injection runs. Injection now casts the result of generatedComponent() to the per-fragment interface.

The same rename applies to HiltFragmentBaseB through E and probably to more base classes. Any remaining callers of the old names elsewhere still need a look. A test should check four things. Before attach, getContext returns null. After attach, it returns the wrapper. Injection runs once even if attach repeats. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context.